The generated binding class for the settings fragment layout does not build against the AndroidX data binding library. Its constructor parameter type, its helper calls, its root-tag resource id and its overridden methods use short names that are unclear and are not the library's `ViewDataBinding` API. The class also lacks some methods the base class expects every binding to provide. The class should compile and behave as a normal binding with no variables: it tags its root, starts with a pending full pass, and clears that pass when bindings run. Sibling fragment bindings need the same fix so the app builds.

Today the public constructor takes an `f.k.d` and builds its view array through `k(bindingComponent, root, 4, null, sViewsWithIds)`. The private constructor passes slots 3 and 2 as the button and frame layout, clears the tag on `rootLayout`, tags the root with `f.k.g.a.dataBinding` and calls `h()`. `h()` sets `mDirtyFlags` to 0x1 under the lock and calls `m()`. `f()` reports whether any flag is set, and `c()` resets the flags to zero. None of these names lines up with the library base class, so the `@Override` annotations and the super calls probably fail to resolve. Because no variables and no observable fields are implemented, the class may also leave abstract base methods unimplemented.

I could add a small adapter layer that maps the short names onto the real API. That would keep two vocabularies alive across every binding in the package, though. Renaming to the library's own names is simpler: take a `DataBindingComponent`, call `mapBindings`, tag with the library's `dataBinding` id, and use `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The layout has no variables, so `setVariable` returns false for every id. It registers no observables (the super call passes 0), so `onFieldChange` returns false. The bit logic stays exactly as it is: the flags start at all ones, `invalidateAll` sets 0x1, and `executeBindings` zeroes them under the same lock that `hasPendingBindings` reads with.

The health and main bindings get the identical treatment. The history binding, which does bind a title, needs its `setVariable` to route variable id 8 to `setTitle`. Other generated bindings and the mapper probably need the same pass, and I still need to check those. A test should inflate the layout and construct the binding, then check four things: the root's `dataBinding` tag holds the binding, `hasPendingBindings` is true right after construction and false after `executeBindings`, and `setVariable` returns false for any id.